Tests in one JVM can leak ButterKnife's click debounce state into one another. A test that ends right after a click leaves clicks blocked, so the next test's taps are ignored. Every run should begin with clicks accepted, as in a fresh process, without each test having to remember to reset it.

Today a helper on Screens, releaseClicks, uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It exists because ButterKnife takes one click and then refuses more until its re-enabling runs on the main looper. Robolectric drops what is queued between tests, so a test that ends right after a click leaves the gate closed. The catch is that each test has to call the helper itself, and one that forgets inherits that state. Start.startBackend is probably where every run begins, so I am moving the reset there, just before the BackendServer starts. That way it is applied once per run rather than per call site.

The helper then goes away. Any test that still calls releaseClicks needs a look and must drop the call. A test should pin this down: after a previous run that ended on a click, the first tap of the next run still goes through.